The VodGetAllPlayInfoResponse message class does not build today. Its descriptor and field-accessor lookups go through a holder that doesn't line up with the rest of the response package. Two of its Builder overrides carry names that match nothing in the protobuf Builder API. The Builder also lacks the presence checks for ResponseMetadata and Result that the message's accessor interface probably expects. I want this class to compile and behave like the other generated messages, so that reflective access, builder chaining and field-presence checks all work against the shared VodResponse descriptors.

Right now the message and its Builder take their descriptor from VodResponseFileDescriptor.vodGetAllPlayInfoResponseDescriptor. They take their accessor table from VodResponseFileDescriptor.fieldAccessorTable. That happens in five places: the static getDescriptor on the message, the static getDescriptor on the Builder, the Builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides. The other message classes in this group are moving to per-message statics on the outer file classes, for example VodResponse.internal_static_Volcengine_Vod_Models_Response_..._descriptor and the matching _fieldAccessorTable. This class should use the same convention. A single shared accessor table for a whole file is not how protobuf's FieldAccessorTable is meant to be used. It is built for one message type, and ensureFieldAccessorsInitialized binds it to one message class and one builder class.

The Builder also has two methods marked @Override whose names are unclear strings of mixed Hangul and Latin letters. They forward to super methods of the same odd names. GeneratedMessageV3.Builder has no such methods, so @Override cannot be satisfied. Judging by their signatures, a FieldDescriptor plus an Object value returning Builder, and by where they sit among the other forwarding overrides, they are setField and addRepeatedField. The request classes I'm touching alongside this one use exactly those names for the same pattern. I'll rename both so they forward to super.setField and super.addRepeatedField.

The Builder also needs hasResponseMetadata and hasResult, marked as overrides. The OrBuilder interface that the Builder implements probably declares them, and that still needs a look. A single-message field held in a Builder can live in one of two places: the plain field (responseMetadata, result) or the lazily created SingleFieldBuilder (responseMetadataFieldBuilder, resultFieldBuilder). Presence therefore has to count either one. I'll return true when the field builder is non-null or the plain field is non-null. Checking only the plain field would report false after a caller has fetched a nested builder. Checking only the field builder would miss values set directly.

I could have kept the file-level holder and added per-message entries to it. That would leave this class out of step with VodResponse, which the rest of the package is moving to, and it would keep a second source of truth for the same descriptor. Pointing straight at the VodResponse statics is simpler. The one thing to confirm is that VodResponse really does define internal_static_Volcengine_Vod_Models_Response_VodGetAllPlayInfoResponse_descriptor and the matching accessor table, and that the table was built with the camel-case field names this class's accessors use. A mismatch there shows up only at runtime, when ensureFieldAccessorsInitialized goes looking for methods by reflection.

Other things still to check: whether anything else still refers to VodResponseFileDescriptor, and whether that holder can go once nothing uses it. The parsing paths and the other Builder methods in this class may also carry the same kind of unclear names, since the neighbouring classes have them on parser and CodedInputStream calls. I'll scan the rest of the file for them.

A test should pin down a few things. getDescriptor and getDescriptorForType must return the same object as the VodResponse static. Reflective setField on a Builder, followed by build, must round-trip through toByteString and parseFrom. hasResult and hasResponseMetadata on the Builder must be false on a fresh builder. They must be true after a direct set, and also true after only requesting the nested builder.